Binding a device currently gives the wrong feedback. A successful bind shows the "network disconnected" toast. A bind the server rejects also shows that toast instead of the server's reason. The announcements screen opens without knowing which device was just bound. Users should see the server's own message on success or rejection, and the next screen should receive the bound IMEI.

In the bind callback's onResponse, the success branch (body present and code "1") finishes any tracked BindDeviceActivity and then toasts R.string.prompt_network_disconnect. It opens BindAnnouncementsActivity with no extras and calls onBackPressed. Every other outcome, including a body with a non-"1" code, drops into the else branch with the same disconnect toast. So the user can never tell a rejection from a network problem, and the announcements screen has no way to know the IMEI. The server already sends getMessage() in the body, so I'll toast that in both the success case and a new branch for "body present but code not 1". The disconnect string stays for a missing body and for onFailure, and that comment gets corrected.

I'll put the IMEI on the intent under the key "imei" and keep it in the activity's imei field. BindAnnouncementsActivity probably needs to read that extra, which still needs a look. Tests should pin down the three toast paths and check that the intent carries the IMEI.